The AI image edit screen (ImageEditActivity) does not build against the project's current code. It imports helpers from an `unnamed` package that does not exist. It creates its picker, edit and balance listeners as if they were interfaces. It calls an API client method and an error property under names the client does not provide. The screen should compile and behave as intended: picking images, editing, showing the wallet balance, retry decisions, and leaving mid-edit. This matters because the whole app build is blocked until it does.

Right now the activity pulls `getColor` and `setEdgeToEdgeStatusBar` from `unnamed`, which resolves to nothing. It builds `PermissionlessImagePickerListener`, `ImageEditListener` and `ImageEditBalanceListener` with interface syntax. The leave-confirmation dialog calls `apiClient.cancelCurrentEdit()`, and the retry helper reads `isRetryable` on `ImageEditApiError`. Each of these is a mismatch with the real declarations. The listener types are probably abstract or open classes with a no-arg constructor, so each anonymous object needs `()` after the supertype. The error class exposes `retryable`, and the client exposes `stopWatching()` rather than a cancel method.

I'm fixing the call sites, not renaming the library side, because other screens are being aligned to the same existing names. AiImageHistoryActivity now imports `setEdgeToEdgeStatusBar` from the ai package and `getCompatColor` from explore. A new ai-package extension `Activity.setEdgeToEdgeStatusBar` sets `window.statusBarColor` and calls `applyEdgeToEdgeInsets`. If this activity lives in that same ai package, the extension needs no import and the `unnamed` lines can simply go. I still need to check whether `getColor(this, …)` is called anywhere in this file; if it is, it should become `getCompatColor` like in the history screen.

The retry logic of `isRetryableErrorCode` stays the same. A non-retryable error gives false. Only "NETWORK_ERROR", "HTTP_ERROR" and "INVALID_SERVER_RESPONSE" give true, so a retryable "TIMEOUT" is still false. On leave, `stopWatching()` followed by `finish()` may not cancel server-side work the way the old name suggested. I should confirm what it actually does. A test should check that the leave button calls `stopWatching` before finishing, and that the retry mapping holds for each listed code and for `retryable` being false.